The error-handled event used by the community post details reducers sits under the unclear name PostDetailsEvent2. It reads like a leftover duplicate of PostDetailsEvent, not a set of UI-side events. It should get a name that says it holds UI events. Every reducer that matches on it, including the upload/delete status reducer, must keep building and behave the same.

In UploadStatusReducers, the reducer checks whether the action is PostDetailsEvent2.OnErrorHandled and then looks at communityState.postDeleteState. The same pattern runs through the image, cover, reaction, vote, attachment-entry, post-reply and translation reducers. The "2" suffix says nothing about what the type holds, and it sits right beside PostDetailsEvent, which carries loading events. A reader could take one for a copy of the other. Renaming the type to PostDetailsUiEvent makes the role of OnErrorHandled clear.

This is a pure rename. Only the import and the type check change. The delete-state logic that follows stays as it is, and so do the message-comparison rules in the other reducers. The declaration in the state2 package has to be renamed too, along with every place that dispatches OnErrorHandled, probably in the UI layer. I still need to check that nothing else imports the old name. Existing reducer tests should pass unchanged once their references are updated. At most a test can pin down that OnErrorHandled still resets an errored postDeleteState.